When a user drills into a folder in a folder-list tab, the opened screen knows only the folder's path, not the display name the user tapped. The shown name of the folder should travel with each navigation, including when going back, so the screen can display it properly.

Right now TabRouter keeps a history of HistoryEntry objects that hold only a path and a list position. openPath(path, oldFolderIndex) saves the scroll position on the last entry and then pushes a new entry. When the router opens an entry, it clones args into FoldersListArgs and sets path, position and foldersToShow. The folder's display name is already known upstream when the user expands a folder, but it is dropped, so the destination screen cannot show it. Rebuilding the name from the path's last segment might seem possible, but the label shown in the list need not match the raw path. So I carry the real name through instead.

I add a name to HistoryEntry and to both openPath overloads. openEntry copies it into pathArgs, so back navigation brings back the right name too. The root entry created at start gets a null name, so whatever reads it probably has to handle that. FoldersListArgs needs the field and a "Name" bundle key. The listener chain, from FolderExpandListener through OpenPathListener, passes the name along. A test should check that after navigating forward and then back, the args for each level carry the matching name and position.